The wheel picker code refers to the spinnerwheel library through opaque names like a_2, k, j, c_2, and methods a() and b(). It is hard to tell which callback fires when. The scroll listeners and their callers should use the library's descriptive type and method names, so the selection logic can be read and maintained.

SinglePickerScrollListener implements k, with an empty a(a_2) and a b(a_2) that copies wheel.getCurrentItem() into popup.selectedIndex. The OK action reads that copy, not the wheel. Nothing in the names says that a is scroll start and b is scroll end, which is the thing a reader needs to know here. So I'm renaming to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and AbstractWheel for the wheel type. Behavior stays the same: the start callback stays empty, and the finish callback still records the index.

The rename can't stop at this class. The interface and its methods have to match across the library, so TimePickerScrollListener, RecordFingerBloodWheelScrollListener and the popup and activity code move together. That includes addScrollingListener/addClickingListener, the remove counterparts, ArrayWheelAdapter, and the comment in SinglePickerPopup that names b(). updateTypeText also has to lose private, because the listener in its own class calls it. A test should pin down that once scrolling finishes, selectedIndex equals the wheel's current item.